Layout code across the project measures children into a local AlignedPlaceable type and reads its size through the fields offsetX and offsetY. In FocusKeyHandler.measure this should use Compose's own Placeable and its width and height accessors, so the measured result matches what the Compose layout API hands back. The names should also say what the values are.

Right now FocusKeyHandler.measure calls valueMapper2.measure(constraints), stores the result as an AlignedPlaceable, and passes its offsetX and offsetY to context.layout as this node's width and height. The comment already says the child's dimensions pass straight through. So those "offset" fields are really the measured size, and the type is a local copy of what androidx.compose.ui.layout.Placeable already provides. Other layout code that works with the same objects, such as the column policy, the scaled-offset layout and the placement lambdas, is being moved to Placeable at the same time. Leaving this file on AlignedPlaceable would not fit with them.

I'll import Placeable, retype the local, and use getWidth() and getHeight(). ConversationSortMode.EMPTY, layoutHandler and the PlacementLambda argument stay as they are. PlacementLambda's constructor probably needs to accept a Placeable now, which I still need to check. A test should confirm this node reports exactly the child's measured width and height.